The list adapters are full of explicit casts on view lookups, such as (CheckBox) ViewHolder.get(...) and (TextView) findViewById(...). The lookups already return the right type, so the casts are noise and trigger redundant-cast warnings. I want them gone across the adapters, with behaviour unchanged.

In getView of SelfTestCheckboxAdapter, each widget (the LinearLayout ll_item, the CheckBox cb_select and the TextView tv_content) is fetched through ViewHolder.get and then cast by hand. The result is assigned straight to a variable of the target type. If ViewHolder.get is generic in its return type, which the cast-free assignments I'm about to write depend on, Java infers the type from the assignment and the cast adds nothing. I still need to confirm that signature before relying on it. The same reasoning applies to findViewById, provided the project compiles against an SDK where that method is generic.

I'll only drop the casts. I won't change the lookups, the ids or the listeners. A wrong widget type fails at runtime either way, so nothing is lost. The sibling adapters get the same cleanup so the style stays consistent. No new test is needed. The project should compile without redundant-cast warnings, and the rows should bind and react to clicks as before.